When a courier picks a different order to fetch, the fetch screen shows stale information. The unpaid label stays visible even when the new order is already paid, and the deadline shown is still the previous order's. The index carried back is also wrong. The screen should always reflect the order currently shown.

In drawMap, payStatus only ever has its visibility set to VISIBLE when getPayStatus equals "None". Nothing ever hides the label again. After an unpaid order, switching to a paid one leaves the label up. The same pattern exists in SendActivity's drawMap, so I'll give both a single expression that sets VISIBLE or GONE from the current order.

In onActivityResult, the 20005 branch swaps in the order from SelectOrderActivity and only calls drawMap. As its comment admits, orderDeductTime and the deduct label keep the old values. I'll call getDeductTime with the "oauthToken" shared preferences right after drawMap, and update the comment to say it asks for the deadline.

SelectOrderActivity currently overwrites the order's index with the "index" extra, which defaults to 0. I'll drop that so the order keeps its own index. The callers that pass that extra probably need a look.

A test should walk through an unpaid order and then a paid one. It should assert that payStatus is shown and then not shown, and that the deadline text matches each order in turn.